Saving a shared image leaks its file stream: if compressing or flushing the bitmap fails, the output stream is never closed. Separately, saving an image to the gallery reports success even when the gallery insert quietly fails. Both should behave correctly so callers get an honest result.

Right now the bitmap-to-file path in ShareMgr opens a FileOutputStream, then compresses, flushes and closes it in sequence. An exception from compress or flush skips the close and leaks the descriptor. I'll wrap compress and flush in a try with close in a finally. That's the narrowest fix and matches how the bitmap write in JsProxy is being handled. I'm not switching to try-with-resources, to keep the style uniform. The outer catch still handles whatever propagates.

saveImageFileToGallery ignores the return value of MediaStore.Images.Media.insertImage. That value is null when the insert fails without throwing. I'll return false in that case, so the only successful result is a real URI. A test should register an output stream for the first gallery row and assert that bytes actually landed there. It should also keep checking that the insert goes to EXTERNAL_CONTENT_URI.